The ID-card background image observer, like the other response observers, still reaches the certification view through the presenter's old `view` accessor. That no longer matches how the presenter exposes its attached view. It should use the current accessor and keep handling responses and failures exactly as today.

Today `IdCardBgImgObserver` checks `presenter.view` for null and casts it to `CertificationContract.View`. On an ok response it passes the data to `showIdCardBgImg`. On a non-ok reply it calls `onError` with the server code and message. On a thrown error it calls `onHttpError`. The presenter now probably holds its attached view as `mView`, likely on a shared base presenter. So `view` is the wrong access point, and every observer has to follow. That includes `SubscribeRecordObserver`, `VipBarObserver`, `MessageSubscribeObserver`, `VipPrivilegeObserver2`, `WithdrawBindingObserver`, `CommunityDetailsAccountObserver`, and others still to check.

I could keep a `view` alias on the presenter instead. I would rather have one name, so I'm switching the references and changing nothing else. The detach guard stays, so a response that arrives after the view is gone still shows nothing. The redundant `?.` after the non-null check stays too. A test should pin this down: with a detached view, neither `onNext` nor `onError` reaches the view. With a view attached, each of the three paths calls the matching view method with the right arguments.